Toast durations are written as bare numbers at every call site, in mixed forms such as (long)2, 2L, 2, and (long)4, 4L, 4. A reader cannot tell what the number means, and keeping messages consistent across the client, supplier, employee and agenda screens relies on everyone remembering the same literals. Each call should use a named short or long duration, so a toast's length is clear from the code. Every message should keep exactly its current display time.

In ClienteDetalhe, the edit and delete actions report a missing client or a denied permission with Toast.make(..., (long)2). A failed Derby delete shows the internal error message with (long)4. Sibling screens follow the same pattern: FornecedorDetalhe, FuncionarioDetalhe and the AgendaPesquisarTipo* classes use 2L and 4L, and AgendaAlterar passes plain int 2 and 4. The meaning is always the same: 2 for short notices such as "select a client" or "permission denied", and 4 for error reports. Nothing names those values, so the convention lives only in people's heads.

I want two named durations on Toast, LENGTH_SHORT for 2 and LENGTH_LONG for 4, and every call site should use them. If Toast does not define them yet, I add them as long values equal to 2 and 4. That way they fit the existing long-taking signature. The int literals in AgendaAlterar already widen to that same parameter, so the mapping stays the same there. I am not changing the timing unit or reworking Toast.make, because this is a pure readability change. Every toast has to last as long as it does now, and a comment in FornecedorDetalhe even describes the short one as two seconds.

The main risk is coverage. Other Toast.make calls with literal durations probably exist in files I haven't touched yet, so I will search the project for them and convert them too. Otherwise the old style and the new style would end up mixed. A test should pin down that LENGTH_SHORT equals 2 and LENGTH_LONG equals 4, so nobody can later retune one and silently change every message.